The callback interfaces the scanning screens implement use unclear method names, jI, jJ and jq, for getting the camera manager, the QR foreground preview and the preview size. They should get descriptive names so readers and implementers can tell what each accessor returns.

Right now CameraFetureBizActivity overrides jI to return cameraManager, jJ to return foregroundPreview, and jq to return the width and height of previewView as a two-element array. The comment on jq notes both values are 0 until the surface view is laid out. The names tell nothing, and the only clue is the comment above each override. Since these are interface methods, the declarations in DecodeController's callback and CardCaptureHandler's callback have to change together with every implementer. That includes QrCodeCameraPreviewActivity, whose jJ returns viewfinderView. I'll rename them to getCameraManager, getForegroundPreview and getPreviewSize.

I'm keeping the return types and bodies the same, including the zero-before-layout behavior, so this stays a pure rename. Callers inside DecodeController, CardCaptureHandler and any other implementers probably use the old names too and still need a look. The compiler will flag any that are missed. There is no runtime behavior to test beyond the build succeeding.